Several fields and methods in the game have names that mislead. MainCanvas.playerName actually holds the encoded game record that a round uploads. The record is score, song, mode, level and then every op. MainCanvas.playComboStep replays the next recorded op against the player. GameScreen.hitEffectSprite is the animation used for the opponent's hits. Tests such as RecordTest read these members through the emulator by their current names, so they repeat the confusion. Please give these members names that say what they hold and do, so the record and replay code can be followed. Behaviour must stay the same.

Today DataCodec.buildInfo joins the score, song, mode, level and each op value with "|" and stores the result in MainCanvas.playerName. That field has nothing to do with a name. RecordTest reads it back and feeds it to parseHead and parseItems. It also drives a PK replay by bumping opIndex, calling playComboStep on the canvas, and copying opIndex into opCounter. Before that it installs a fresh AnimationPlayer as GameScreen.hitEffectSprite. The names point a reader to the wrong meaning. A "player name" turns out to be the upload record. A "combo step" turns out to be a replay of the next op. A generic hit effect turns out to be the opponent's hit sprite.

I am renaming rather than adding comments or aliases, because the emulator finds members by string name. A stale name would keep leaking into every test. These names become gameInfo, replayNextOp and opponentHitSprite. The same pass cleans up the neighbouring opponent fields in GameScreen, MainCanvas's soundFlag and menuCursor (they become keyMode and selectedSong), and ResultScreen's win and loss counters (these hold perfect, good and miss counts). Every reader and writer has to move together, including ResultScreen's calls to buildInfo, RoundTest's lookups, and GameScreen's setup. The emulator only reports a missed string when the test runs, not at compile time. So I still need to search the whole project for the old names before finishing.

The record format itself does not change. "123456789|0|0|2|0|1|2|3|0|4|6|1|" and the empty-op case "0|11|1|9|" must still come out the same, and parseHead must still give the same array and parseItems the same vector. The tests should keep those exact assertions and use only the new member names. The replay loop should run unchanged except for the renamed method and sprite field. That way a passing run shows the renames kept the behaviour intact.